The keyboard section of the settings screen is tied to a controller holder type and a voice preview action that belong to the old keyboard package. The voice input service is now reached through the speech package, so the model and voice chips should load their selection through it instead. Separately, the two buttons that open the keyboard and speech-recognition dialogs use fixed icons owned by the minutes screen. Those icons do not follow the current app theme. They should be drawn in the active theme's colours, and picking a model or voice chip should keep working as it does now.

Today the kind-2 body of SettingsContentLambda casts settings to KeyboardUiState and callback to ControllerHolder. It then emits a model section and, if there are voices, a voice section. Each chip gets a VoicePreviewTask: kind 0 for model chips and kind 1 for voice chips. The task is cached through $composer.H and c0 and rebuilt when the holder or the chip changes. The kind-3 body builds two StateAction toggles, with kinds 13 and 14. It hands h4_2.g the prebuilt MinutesScreenKt.keyboardDialogIcon and MinutesScreenKt.sttDialogIcon as icon content.

There are two needs. First, the service handle and the chip action now live in the speech package as ServiceBridge and VoiceLoader. So the cast, the local's type and both constructors have to follow. The kind numbers 0 and 1 and the caching condition stay as they are. Second, the dialog icons are static lambdas that belong to the minutes screen. They are built once, outside any composition, so they have no palette of their own. That is why they cannot follow the theme.

For the icons I could keep the static fields and make them read the theme themselves. That would leave settings depending on the minutes screen for its icons. The neighbouring code takes a different route: ContentLambda builds its button content inline with q0.i_2.d and a small content object such as MinutesButtonContent, and the title-field icon does the same with KeyboardIconContent and an explicit Stt4uColors palette. I'll follow that route here. I read the palette with $composer.k(theme.AppLocals.LocalAppTheme), cast it to app.keyboard.ui.Stt4uColors, and wrap a KeyboardIconContent in q0.i_2.d. The keyboard dialog uses kind 0 and the speech dialog uses kind 8. q0.i_2.d probably remembers the lambda by its key and updates its block on every recomposition, so a theme change should repaint the icons without a new button. The two keys, -1655290126 and -1655290127, must stay distinct, or the two icons could share one slot.

The class comment lists the type that each kind expects and warns that a mismatched pair fails in g with ClassCastException. It has to name ServiceBridge for kind 2, or the comment will mislead callers. Every place that builds a kind-2 instance must now pass a ServiceBridge. The ScreenLambda case that feeds InputViewKt.ContentArea already casts to ServiceBridge, and any other constructor sites still need a look. One open point: this file still imports KeyboardUiState from app.keyboard, while ScreenLambda now imports it from app.speech. I need to check which of the two is the live type before relying on the cast here.

Behaviour of the model section should not move. It is still always emitted and simply has no rows when ttsModels is empty. The voice chips are still built only inside the voice branch. The palette lookup now runs on every pass through the kind-3 branch. That is cheap, and it is needed so that the current theme is what gets captured.

Tests should cover these cases:
- Switching the app theme while settings is open recolours both dialog icons.
- Tapping each dialog button still toggles its own delegate through StateAction 13 or 14.
- A model chip fires a VoiceLoader of kind 0, and a voice chip fires one of kind 1, each reaching the bridge with the right chip.
- An empty ttsModels list renders a model section with no rows.
- Passing a callback that is not a ServiceBridge to kind 2 still fails with ClassCastException, as the comment promises.